Volley traffic from the request scheduler is invisible to our APM network collector, so timings and errors for these calls go unreported. Also, requests parked while waiting for AES setup are reset and then resent with their old URL and headers. We want these requests monitored, and resent requests should carry the values produced by the reset.

On SDK 9 and later, the scheduler builds a plain HurlStack with the SSL factory from HttpsHelper, so nothing reports to NetworkCollector. The APM module now has a HurlStack subclass. It opens a collector per request, reports start when the connection is created, and reports response, completion or error afterwards. I construct that class with the same null rewriter and SSL factory. The older HttpClientStack path stays unmonitored.

For the waiting AES requests, the loop calls reset() on each option and then schedule(key, value) with the existing Volley request. In the forked Request, mUrl is final. Reset headers are probably also fixed into the already-built request, so resending that object sends stale data. Going through the value's IRequest and calling retry() builds a fresh Volley request from the reset option. The cast to BaseVolleyRequest assumes every value in waitingAesRequests is one, which still needs a look. A test should check that a reset option's new URL and headers reach the wire. It should also check that a request through the scheduler triggers onRequestStart and onRequestComplete, or onRequestError on IOException.